The PIN screen still depends on the old PIN-only repository, while the project is moving to a broader store for a user's security settings (PIN plus alternatives such as fingerprint). PinActivity needs to read a user's configuration from that shared security-measures store. Otherwise it keeps using an abstraction that no longer fits, and the fingerprint-alternative check may drift from what the rest of the app uses. The screen should behave exactly as before.

Right now PinActivity holds a public PinRepository field. It is assigned in onCreate through PinRepository.getInstance with the application context and read in onStart. There, fingerprintRequired is true only when fingerprint is available, the ALTERNATIVE extra equals 2, and getPinConfig for the USER extra reports getAlternative() == 1. Because the condition short-circuits, the repository is only consulted when the first two checks pass. The repository is being generalised into SecurityMeasuresRepository, whose per-user lookup is getMeasures. So this activity has to switch its import, its field type, the getInstance call and the lookup method. I keep the same singleton-with-application-context pattern and leave the condition's order and the comparisons unchanged. That keeps this a straight rename in behaviour, not a redesign.

The field is public, so other code may read PinActivity.repository or assign it, for example tests that inject a fake. Those places probably need the new type too, and I still need to look for them. I also need to confirm that the object getMeasures returns still exposes getAlternative with the same meaning, and that null handling for a missing USER extra is unchanged. A test should pin down that onStart starts fingerprint only when ALTERNATIVE is 2 and the stored alternative for the user is 1. It should also check that the repository is not touched when fingerprint is unavailable.